MainActivity no longer lines up with the reworked shared helpers for loading images into views and starting countdown timers. The screen should build against them again, keeping the header profile picture and the expiring incoming chat request working as before.

Right now MainActivity passes the header ImageView and Constants.MyProfilePic into a free-standing loadImageWithGlide, and starts the incoming-request timer with a durationInSeconds argument. The shared helpers are being reshaped: other call sites now call loadImageWithGlide on the view itself, and preLoadImageWithGlide has lost its context argument. So I expect the image loader now to be an extension on ImageView and the timer helper to name its length parameter durationSeconds. I still need to confirm both signatures. The fix is to change these call sites rather than keep old overloads around, which would leave two ways to do the same thing.

Behaviour must not move. The null-or-empty check on MyProfilePic stays. The timer still gets fiftyFiveInSeconds.toLong(), an empty onTick and an onFinish that resets the advisor chat request. Other callers of these helpers probably need the same edits. A test should check that the header image loads only when the picture is non-empty, and that the request clears when the timer ends.